The fragment click handler does not compile. Several branches call short, unclear accessors on fragments and dialogs, such as a0(true, false), l(), U() and u(), which these classes no longer expose under those names. One branch calls AppDatabase.handleClick(), which no class provides. The handler should build again. It should use the standard Fragment and DialogFragment members that these calls stand for, and keep each action's behaviour the same, so the decrypt, summary, QR code and ecosystem screens keep responding to clicks.

Right now onClick dispatches on action. Action 0 casts to AppDatabase and calls handleClick(), and no class here has that method. The other actions reach the fragment through cryptic members. On DecryptDialog, a0(true, false) dismisses the dialog and l() fetches the host. The summary branch uses U() to get the hosting MainActivity. The QR code branch calls l(). The ecosystem branch uses u() to get something whose lifecycleScope launches requestCameraPermission(). None of these resolve against the real classes, so the whole file fails to build.

I map each call to the AndroidX member it most probably means. a0(true, false) becomes dismissAllowingStateLoss(), and l() on the dialog becomes activity, since that is what the DecryptListener check inspects. U() becomes requireActivity(). In the QR branch l() becomes requireContext(). u() becomes viewLifecycleOwner, so the camera-permission coroutine still stops with the view lifecycle, as the existing comment says. For action 0 I can't find a handleClick() target, and nothing appears to build the handler with action 0. So I comment that branch out with a note rather than inventing a method. A stray 0 would then fall to the else branch and fail the EcosystemFragment cast, which is worth remembering.

The sibling handlers need the same kind of renames, and DecryptDialog, SummaryFragment and EcosystemFragment must expose the members used here. That still needs a look. A test should check that action 2 dismisses the dialog and calls onDismiss only when the activity implements DecryptListener. A second test should check that action 6 navigates with an empty id array.